In the new-game list adapter, the variable holding the current NewGameInfo is named "aih". That name is unclear and says nothing about what it holds. The same name shows up in getView and as the bindData parameter, and the voucher adapter has the same problem. Anyone reading the binding code has to work out what the value is. The name should say it is a game, so the row-binding logic reads at a glance. The rename must not change behaviour in any way: icon, title, size display, or the download URL tag.

Right now getView fetches the NewGameInfo for the position into a local called "aih" and passes it to the holder's bindData, whose parameter has the same name. Inside bindData every access goes through it. That covers getGameico and getGamename for the image and title, getGamesize for the landscape size text, and getGameurl for the tag stored on downloadButton. It is unclear what "aih" stands for, and it gives no hint that the value is a game record. I want to call it "game" in both places, because it matches the element type and the "games" list it comes from.

This is a pure rename, so I will touch only identifiers. The existing comments about appending "" producing "null" and about portrait hiding the size stay correct as written. The string concatenations and the parseDouble/1024 logic stay exactly as they are, even where they are questionable, because mixing behavioural changes into a rename would hide them. The local in getView and the parameter in bindData are separate scopes, so each rename has to be complete on its own. Any reference I miss will fail to compile, not quietly read some other variable, which makes missed spots easy to catch.

The voucher adapter uses the same "aih" local, and I will rename that one to "voucher" for consistency. No test should need to change. Existing rendering checks, if any, should pass unchanged: same icon URL, title text, size string in landscape, and tag on the download button.